The status-effect panel in DorraRexRenderer does not reliably draw effect icons. When the text-drawing or sprite-drawing method is found by reflection, the wrong overload can get picked. A bad argument type can also throw an exception that the code does not handle. The panel should draw the real effect sprites when they are available and fall back cleanly when they are not.

The reflective lookup on class_332 for text drawing checks only the parameter types: class_327 first, three ints, and an optional trailing boolean. Another method with the same parameters but a different return type can match first. I also require an int return type so the right overload is picked. For sprites, the loop accepts only a method named exactly "drawSprite". In the runtime the names are probably the method_ form, so the loop skips every candidate and returns nothing. I widen the name filter to also accept names starting with "method_", and rely on the parameter-type checks to narrow it down.

Calling spriteGetter with effect.method_5579() can fail with IllegalArgumentException when the argument type is wrong, not only with ReflectiveOperationException. The catch that triggers the retry with comp_349() has to catch that too, and so does the outer catch. Without it the exception escapes the renderer instead of returning false. The tests probably need to change, because icons now take an RGB color without alpha rather than opaque ARGB squares. A test should pin down the four icon colors and their positions.